The connection type is still named `Connection3`. The name is opaque and tells readers nothing about what the object is: a live connection. Rename it everywhere it is used, including the connection-change listener and the shared tree and node interfaces, to something that says what it represents. Behaviour should stay exactly the same.

In this listener, `widgetSelected` keeps the panel's current connection in a local of type `Connection3` before reloading, so the previous selection can be restored later. The type name itself is the problem. It suggests a third version of something rather than describing the object, and it appears across the codebase in imports, fields, locals, interface signatures such as `DataNode.getConnection` and `CollectionInfo.getConnection`, and static calls like `getDatabaseLabel` and `databaseLabel`.

I'm doing a straight rename to `OpenConnection` rather than adding an alias or wrapper type, because a second name would leave both in circulation. Every reference has to move together, including fully qualified uses in `MaskingTabPanel`, `JobTab` and `MapReduceOptionsTab`, or the build breaks. Here that means the import and the `oldConnection` local. Other panel and dialog code probably references the type as well, and some of it still needs a look. A clean compile plus the existing tests are the check here, since behaviour should not change.